Evil-mode mob waves come about twice as often as intended: the cooldown counts down on every tick phase, not once per server tick. Separately, a player who beats evil mode with a full inventory gets no reward item. Waves should follow the real tick count, and a full inventory should drop the reward at the player's feet.

The wave handler resets waveCooldown to a random value between 1800 and 2399 after spawning. Otherwise it decrements in a bare else branch. The comment there says the server tick event fires for each tick phase. So the cooldown drops by two per real tick, and waves arrive in roughly half the intended time. The simplest fix is to decrement only when event.phase is TickEvent.Phase.END. I'd rather not halve the random bounds instead, because that would hide the double firing and not remove it. The wave test now has to tick 1200 before checking that no monsters have appeared yet. I should confirm that the spawn branch above behaves correctly under either phase.

In the victory path, the player's m_36356_ call gives the BSTRD_DANCE stack, and its result is ignored. With every slot taken, the item is silently lost. I'll hold the stack, and if the add fails, drop it with m_36176_. The effect clear, message and mode reset stay in the same order. A test should fill all 36 slots, beat the wither and look for the reward as an item entity near the player.